After a user sets a new password, the post-login routing reads terms acceptance and onboarding state from the user repository. It should read them from the settings repository instead, so that the routing to terms, induction or home uses the member's current preferences and permissions.

PostLoginNavigator.onClick runs after the new password is set, and it sets navigationEvent on the fragment's viewModel. If terms are not accepted, it goes to TERMS_CONDITION. If onboarding is active but not answered, it goes to INDUCTION. Otherwise it falls through to the else branch. Today the terms flag comes from userRepository.getUserInfo().terms, and the onboarding flags come from userRepository.getOnBoardingInfo(). The plan is to get the same flags from settingsRepository: terms from getMemberPreferences(), and isAnsweredOnBoarding and isActiveOnBoarding from getMemberPermission(). Whether settingsRepository is already reachable from CreateNewPasswordViewModel still needs a check. If it is not, the view model has to expose it.

I keep the branch order and conditions exactly as they are and change only where the values come from. getMemberPermission() is called twice, just as getOnBoardingInfo() was. That is probably fine as long as it is a cheap read. A test should mock settingsRepository and pin three cases: unaccepted terms route to TERMS_CONDITION, accepted terms with active and unanswered onboarding route to INDUCTION, and every other combination reaches the else branch.